CommentDialog still builds its CommentViewModel through the old RepositoryProvider, while other screens now obtain repositories from the shared ServiceLocator. The comment dialog should get its comment repository from that same single place, so that there is only one way the app wires repositories.

Right now CommentDialog's lazy mViewModel builds CommentViewModel with RepositoryProvider.provideCommentRepository(), imported from com.evbetor.app.injection. Screens across the app reach repositories through several different holders: RepositoryProvider in various packages, AppComponent, and ServiceLocator. The rest of the migration is moving every screen onto app.data.util.ServiceLocator, and this dialog is one of the callers still left.

The smallest fix is to swap the import and call ServiceLocator.provideCommentRepository(). That keeps the method name the dialog already uses. I'd like the lookup to stay lazy and keep its current shape. I still need to check that ServiceLocator actually offers provideCommentRepository(), since some other callers use unprefixed names such as userRepository(). Once nothing imports the old provider, it can probably be deleted. A test should confirm that opening the dialog builds CommentViewModel with the comment repository that ServiceLocator returns.